On the bid entry screen of SetGamePoint, tapping a row's delete button twice in quick succession, while the row is still going away, removes a second bid as well. A double tap should remove only the tapped bid, and the submit button's bid count and amount should match.

The bet screen keeps the entered bids in a list. Each row in game_list has a delete_data button. The button handler probably looks up the row's position when it is tapped and removes whatever sits there. The first click removes the bid and the row begins to leave. The row's view is still attached, though, so a second click on the same button resolves to a position that now belongs to the next bid, or to a stale index, and deletes that bid too. The fix should make the handler ignore a click when its holder no longer has a valid adapter position (NO_POSITION). It should not rely on a position captured at bind time, because that would delete the wrong item after shifts. Bids and the submit totals have to be updated from the same removal, so the two stay consistent.

The test enters two bids, 5/10 and 7/20, and clicks row 0's delete button twice on the same view. It checks that only "7/20/3" remains and that the button reads "SUBMIT (bids : 1, amt : 20)".